When a cut job setting's panel is refreshed, only the name field picks up the current value. The rail-fiducials checkbox and the output format combo keep whatever they showed before. When the setting is changed from code, the panel should show the real values instead of stale ones.

Today updateProxy in CwtAPEXCutJobSetting builds the widgets once, guarded by a constructed flag. On every call after that it only rewrites nameField from settingName before clearing updating. So if useRailFiducials or format changes underneath an existing proxy, railFiducialsCheck and outputFormat keep showing the old state. The fix I want is to push both values into the controls on every refresh, right beside the name. Rebuilding the panel would be heavier, and the one-time build is deliberate.

The catch is that setSelectedItem on the combo can fire ActionEvents, though setSelected on the checkbox does not. These reach actionPerformed, which writes the values straight back into the fields. A round trip like that is probably harmless, but it may also trigger side effects. The updating flag is already set for exactly this reason, so actionPerformed should return early while it is true. The sibling job and layer settings need the same resync. A test should change both fields on a built proxy, call updateProxy, and check that the controls match and that no listener reaction occurs.